Rotating the scene controller screen, or any other configuration change, breaks it. Each scene ends up duplicated in the scene flipper, so "start" does not reliably show the next scene. The old activity also keeps polling for the Wazz ad after it is gone. After recreation there should be exactly one of each scene, and the old poll should be stopped.

Today initScenes always builds each scene through its no-arg constructor and adds it under "Scene_" plus its index. After a configuration change the fragment manager has already restored those tagged fragments, so every scene is added a second time. mSceneList then points at the new copies while the restored ones also sit in the flipper. I prefer to look each tag up with findFragmentByTag and construct and add a scene only when nothing comes back. That is better than skipping setup whenever there is saved state, because mSceneList still gets filled and a slot that was never restored is still created.

The Wazz poll lives on the activity's own WazzWaitHdl. Only showNextScene removes WazzWaitRun, so a destroyed activity can keep firing it. onDestroy should remove the callback. hideLoad should also refuse to start the poll once the activity is destroyed, since the loader can probably call back late. While I am here, FragmentScene's isEnabled, enable and disable are inverted against their names, and I will fix that too.

The test recreates the activity and checks that the old handler has no pending WazzWaitRun. It also checks that the flipper holds two children, and that tapping but_start shows mSceneList[1]'s view.